The null checks in this RecyclerView adapter for customer exchange cancel items go through `BrazePluginExternalSyntheticLambda12`. Its name is unclear and says nothing about null checking. Sibling classes in package `o` do the same job through other helpers, such as `Preconditions`. So the same guard looks different from file to file, and anyone reading the adapter has to look up the helper to learn what it does.

All parameter and value null checks here, and across the package, should call the standard Kotlin runtime checks directly. Behaviour for null and non-null inputs must stay as it is now.

Today the adapter `getUserToken` guards its inputs with static calls on `BrazePluginExternalSyntheticLambda12`. These are `checkNotNullParameter` on the `ViewGroup` in `inflateHolder`, on the holder in the bind path, on the list before it clears and refills `items`, and on the click and long-click listeners in their setters. There is also a `checkNotNull` on the inflated row view. The method names are the familiar Kotlin intrinsic names, but the class that owns them has a name with no connection to null checking. Other classes in the package spell the same checks as `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNullExpressionValue` or `Preconditions.checkParameterIsNotNull`. The checks are fine; the problem is that the same contract goes through several differently named front doors.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already has every method these call sites use, with the same signatures. So in this file I add the import and change only the receiver of each call. The arguments, including the empty-string message, stay the same, and the surrounding logic stays as written. Another option would be to rename the odd helper to something descriptive. That would still leave a private copy of what the runtime already provides, and it would not settle the split with `Preconditions`. Pointing everything at `Intrinsics` gives one name the whole package shares.

The same edit is needed in every class that uses either helper. That includes the holder classes, `checkoutPrimeDecline` with its `areEqual` comparisons in `equals`, `AnalyticsGatewayImpl`, `RemoteImageUrlHolder` and `BidirectionalConverter`. Some files only need the import added. Once no callers remain, the old helper classes may become unused. I still need to check whether anything else references them before deleting them. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The import is only valid if it is, although the method names suggest these call sites were written with it in mind.

The main thing to watch is whether behaviour stays the same on null. `Intrinsics.checkNotNullParameter` throws when given null, and I expect the current helper does too. However, I have not checked the exact exception type or message the current helper produces. Callers, or crash reporting that keys on the exception class, could notice a difference, so I should compare the two before switching. Non-null inputs should pass through untouched. For `areEqual`, two nulls count as equal and a single null does not, and that needs to match what `checkoutPrimeDecline.equals` gets today.

Tests should cover three things. First, passing null as the list to the update method, or to either listener setter, throws, and the existing `items` are left untouched. Second, a non-null list replaces the contents and `getItemCount` reflects the new size. Third, `onCreateViewHolder` with a real parent returns a holder wrapping the inflated row. For `checkoutPrimeDecline`, the constructor should reject a null title or value, and `equals` should treat equal title and value pairs as equal and reject a pair that differs in either field.